When `getVariableInformation()` on a model document's information fails with an exception (for example a communication error or a closed instance), the object keeps an empty parameter list. Every later call returns that empty list silently instead of asking the server again. After a failure like this, a later call should retry the request, so a transient error does not leave the model looking as if it has no variables.

Today `getVariableInformation()` caches its result in `mModelVariableInfo`. It assigns an empty `ModelParameterList` to that field before building `TaskModelVarInfoData` and sending the request. If anything after that throws, such as `MTextCommunicationException` or `MTextInstanceClosedException`, the field is already non-null. The guard at the top then returns the empty list on every later call, and the failure is never retried. That early assignment is the cause.

I'll stop pre-filling the field. Each exit path will then assign the field itself. The 1003 "model not found" path and the non-zero return-code path each set a fresh empty list before returning, and the success path already builds a new list, sets the local variable count and then adds entries. So a definite answer from the server is still cached, including the error codes, and only a thrown exception leaves the field null.

I considered clearing the field in a catch block instead. Assigning only on the paths that actually return seems simpler and avoids wrapping the whole request. The comments describing the old behaviour also need rewriting.

A test should make the request throw once and then succeed, and check that the second call returns the populated list. It should also check that a 1003 reply is cached and does not trigger a second request.